TMDB requests are hard-wired to the public TMDB API host in several places, including the actor search fragment. That makes it impossible to point the app at a different endpoint, such as a local stub for testing. The TMDB base URL should be overridable at runtime and default to the current host.

Right now the actor search fragment builds a fresh Retrofit instance for each handler message, with the TMDB host written directly into baseUrl. The same literal is repeated in the video details fragment, in PageVod and in every request method of TmdbApiService. So nothing can redirect TMDB traffic without editing code in many places. I am putting one public constant, BASE_URL, in TmdbApiService. It reads the system property stalker.tmdb.url and falls back to the existing host. The fragment then refers to that constant and imports TmdbApiService for it.

I could instead pass the URL in through each caller, but a single static field needs no new plumbing. The cost is that the property is read once, when the class loads, so it has to be set before TmdbApiService is first touched. I also leave the missing trailing slash as it is, since the default is unchanged. A test should pin down that the default resolves to the current host and that setting the property early sends requests to the override.